The player's share/save button and the cloud-operation callback handle clips differently. The button shares or saves straight from the timeline's centre time, while the callback first looks up the matching recording. Both entry points should behave the same. Leaving fullscreen before sharing should also reliably return the screen to portrait.

Today the listener's last branches call shareClipAt or saveClipAt directly with timeline.getCenterTime(), choosing between them by audioEnabled. The cloud-operation callback instead passes fileIds[0] and a share flag through an accessor with an unclear name, which probably wraps a record lookup. I will route both places through queryRecordAt(time, share): true where the button used to share (audioEnabled) and where the callback's action is 1, false for saving. One lookup then decides what gets shared or saved, instead of two paths drifting apart. That method probably needs to be reachable from both classes; its visibility still needs a look.

In the landscape branch the current code calls audioController.a(false), whose meaning is unclear. The rotation helper's setAutoRotate(false) states the intent: stop following the sensor and request portrait. disable() then stops listening, and shareClip runs after the 200 ms delay. Its enable() turns autoRotate back on, so re-enabling later restores rotation. A test should pin the share flag for each branch and check that portrait is requested before the delayed share.